On the puzzle configuration screens, returning after another screen has released the shared puzzle bitmap leads to two problems. First, the preview image is rebuilt in the background but never shown again. Second, if the asset-based scaling throws, there is no fallback the way there is on first load. Tapping start with no image loaded can also move a new or video-unlocked game to PAUSED and save that state, even though the game never opens. Resuming should bring the preview back reliably, and a game's state should only change when it actually starts.

Right now onResume in PuzzleConfigActivity checks whether UIApplicationPuzzles.puzzleGameImage is null. If it is, the method calls ScalingUtilities.createScaledBitmapFromAsset once. Nothing catches an exception from that call, and the comment itself says the image is rebuilt without the readImage fallback. The new bitmap is also never passed to imgBgd, so the view is left showing whatever it held before. In the click handler, the block that moves a NONE or VIDEO_WATCHED game to PAUSED and persists it only checks that selectedPuzzleGame is non-null. If the image is missing, the state can still be saved even though the game may never start. In the sibling activity the start path is guarded by a check that the image is non-null, and I'd expect the same here, but I still need to confirm it.

I'll give onResume the same fallback as onCreate. That means wrapping createScaledBitmapFromAsset in a try/catch and calling ScalingPhotos.readImage with the same screenWidth * 70 / 100 and screenWidth * 70 / 10 dimensions when it throws. Whichever path produces the bitmap, I'll then set it on imgBgd. Separately, I'll require puzzleGameImage to be non-null alongside selectedPuzzleGame before the PAUSED transition. That is simpler than rolling back a saved state later. PAUSED and SOLVED games stay untouched either way.

The same pattern exists in PuzzleConfigActivity01, 2 and 7, each with its own image field, so each needs the same two fixes. PuzzleConfigActivity2 also has a comment saying state is saved even without an image, and that comment must be updated. Edge case: readImage may itself return null. In that case the view shows nothing and the new guard blocks the save, which is the outcome we want.

A test should cover three things. After the image is nulled and the screen resumes, imgBgd should show a non-null bitmap. With the image null, a NONE game should stay NONE after a tap and nothing should be persisted. With an image present, a VIDEO_WATCHED game should become PAUSED.